The AI generation history list misbehaves in a few ways. Scrolling to the bottom can fire the next-page request several times before the first reply arrives, so pages get skipped or duplicated. Status polling keeps running during pagination and can race with the page load. Pending polls outlive the fragment after it is destroyed. Items that are still being generated can be ticked for deletion. The list should load each page once, stop stray polling, clean up on teardown, and never select in-progress items.

When the list can no longer scroll, the scroll handler checks only mHasNextPage. If that is true and the adapter has items, it sets isPollingQueueStatus to false, increments pageIndex and calls loadImgVideoHistory with the last item's id. Nothing stops this from happening again while that request is still in flight. Repeated scroll callbacks at the bottom therefore bump pageIndex several times and send duplicate requests. The handler may also still hold a queued pollRunnable that fires into the same result callback. And nothing in the fragment removes handler messages when it is destroyed.

I'll add a boolean isLoadingMore. It is set just before the page request and cleared at the top of onImgVideoHistoryResult, next to hideLoading, so that every reply resets it, including status 0 and errors. The pagination check becomes mHasNextPage && !isLoadingMore. Setting the guard only inside the itemList.size() > 0 branch matters: if it were set on an empty list, no request would go out and the flag would never clear. I also call handler.removeCallbacksAndMessages(null) before paging, so a queued poll can't come back and be misread. Flipping isPollingQueueStatus alone doesn't cancel work that is already scheduled. In onDestroy I clear the handler's messages and null pollRunnable before calling super.

For selection, I only put an item into selectedPositions when it is checked and getIsBorn() is false. Otherwise it goes to the existing else branch, which probably removes the entry. Tests should check that two scroll-to-bottom events bring one request and one pageIndex increment. They should check that the flag clears after both success and failure replies, that no poll fires after onDestroy, and that checking a born item leaves selectedPositions unchanged.